When a pending order is already submitted and gone from storage, the upload loop still tries to resend it. That happens because the lookup returns an empty bean, not null. Separately, a failed upload refreshes the pending lists from a background callback while the main thread also reads them. Stale orders should be skipped, and the failure refresh should run safely.

In the upload loop, the code takes `OrderDao.INSTANCE.getOrderByOrderId(orderId)` and guards with `orderBean!=null`. For an order that was already submitted and removed, the DAO probably hands back an empty bean rather than null, so the guard passes. The code then goes on to resubmit or resend images for an order that no longer exists. I'll check instead that the returned bean's `getOrderId()` matches the requested `orderId`, and I'll add a short comment explaining why. I should still check that the DAO really never returns null. If it can, the new check would throw and needs a null test in front of it.

In the failure callback, `refreshupLoadingListWhenFail()` currently runs on whatever thread delivers the callback. It touches lists that the main thread also reads. I'll wrap it and the `refreshupFail` message in `handler.post` so both run on the main thread, in the same order. A test should confirm that a removed order is skipped, and that the failure refresh happens on the main looper.